Inflating the fragment_mix_pay layout through data binding does not resolve to its binding class from the dispatch that is supposed to handle it. The mix-pay case is wanted in the correct mapper, so the mixed-payment screen binds reliably.

Right now the LAYOUT_FRAGMENTMIXPAY case, which checks for the "layout/fragment_mix_pay_0" tag and builds a DrasaRexBinding, sits in another mapper file. It is placed right after a "// @@ buildBindingForIds201To250" marker, and that marker appears twice there, so the case looks misplaced in that block. I move the case into this DataBinderMapperImpl, right after fragment_mix_handle_pay and before fragment_mobile_pay, and add the DrasaRexBinding import here. At the same time I drop the case, its duplicate marker and its now-unused import from the other file. That way the layout is handled in exactly one place. I move the case rather than keep a copy in both files, because a second copy could build a different binding depending on which path runs.

The case keeps the same behaviour. A matching tag returns new DrasaRexBinding(component, view). Any other tag throws an IllegalArgumentException naming fragment_mix_pay. The LAYOUT_FRAGMENTMIXPAY constant and its entry in the layout-id table probably need a look, so they line up with this mapper's switch. A test should inflate fragment_mix_pay and check that it gets a DrasaRexBinding, and that a bad tag gives the exception message.